The settings screens still depend on the old application-level helper class for logging, toasts and dialog display, while the rest of the app is moving to the shared utility class that lives alongside the other helpers. Keeping two parallel helpers means duplicated behaviour and drift, and it blocks removing the old class. The backup settings screen, along with the other settings fragments, should use the shared utility for exception logging, screen logging, toasts and dialogs. It should behave exactly as it does today: same messages, same conditions, same one-operation-at-a-time rule.

BackupSettingsFragment imports AppHelper from org.caldalia.vkvideoapp and uses it in four ways. logException runs in the catch blocks of the file-header comparison and of each of the export and import task bodies, which then return false. logScreen is called once in onCreatePreferences. showToast reports errors from launching the document pickers, the "previous action not completed" state and the final import or export result. showDialog opens BackupExportDialog and SettingsImportBackupDialog. The goal is to move the fragment onto the shared helper, unnamed.AppUtils, so AppHelper can eventually be removed.

In this fragment every call I rely on keeps its name and argument shape in AppUtils. logException takes the exception. logScreen takes the screen name string. showToast takes a context, a string resource id and a trailing null. showDialog takes a context and a dialog instance. So the work here is to change the import and the class qualifier at each call site. No logic changes. I don't want to adjust messages, reorder the cancel handling or touch the task-null guard as part of this; mixing behaviour changes into a mechanical migration makes problems harder to trace.

I considered another route. I could keep AppHelper and turn its methods into forwarders to AppUtils, which would leave every fragment untouched. That keeps the duplication alive indefinitely and hides which code still depends on the old class. Switching call sites directly means the compiler finds every remaining use once AppHelper goes away. For this file a direct switch is cheap because nothing is renamed.

The other settings fragments do involve renames, so I have to do those by hand rather than with a blind find-and-replace. In GeneralSettingsFragment, logProperty becomes setCustomKey, setLanguage becomes applyLanguage, and applyTheme now takes Application.instance. In DownloadsSettingsFragment, canChooseFolderDirectly becomes isFolderPickerSupported, and the default download path now comes from DownloadsHelper.getDefaultPath. Its doc comment also names the folder check, so I update the name there too. HistorySettingsFragment only needs the same straight replacements as this file. There are probably further call sites elsewhere in the project, so I'll search for any remaining AppHelper references before calling this done.

There are edge cases to preserve. The showToast call after a task finishes stays guarded by isAdded, so a detached fragment never calls requireContext. The launcher catch blocks still choose between ActivityNotFoundException, SecurityException and the generic error string in the same order. The catch blocks that log and return false must still return false, so a failed import or export still shows R.string.this_action_failed. I should also check that AppUtils.showToast treats the trailing null argument the same way AppHelper did. The same goes for AppUtils.logException not throwing when crash reporting isn't configured. Both probably hold, but I need to read the implementations rather than assume.

For tests, the aim is to pin the behaviour down, not the plumbing. Starting an export or import while task is non-null should show prev_action_not_completed and open no dialog. A corrupted import whose header bytes don't match should fail cleanly with the failure toast, not a crash. A successful import should set MainActivity.dataImported and show import_completed. A successful export should show export_completed. If the picker launch throws ActivityNotFoundException, the user should see no_apps_perform_action. A build check that the old class has no remaining imports would catch any call sites I miss.